After a photo or video is captured in the camera screen, the confirm controls appear, but the user cannot see what was captured. The user should see a preview of the picture, or have the video play back, before choosing to keep or discard it. When they discard, the preview should go away.

Today the capture handler stores the file in mMediaFile and records mMediaIsVideo from mVideoMode. It then hides layoutControlsMain and shows layoutConfirm. Nothing renders the captured file, so the user confirms blind. The layout probably already has a container for this, fragment_camera_layout_preview_overlay. The project already has fragments that can display media: PlayVideoFragment takes a path and ImageFragment takes a URI string. Reusing them as child fragments in that container is less work than writing new view code. The child fragment manager keeps the preview tied to CameraFragment's lifecycle. I pass the absolute path for video and Uri.fromFile(file) for images, with null for ImageFragment's second argument.

onDiscardMedia has to remove the preview fragment found by findFragmentById on that container. Otherwise a stale preview stays on screen over the main controls. commit() is asynchronous, so the test must idle the main looper. After a video capture it should check that the VideoView path ends in ".mp4" and that its state is START. After a discard it should check that the video view is gone. After an image capture it should check that the image view exists.